The file logger throws away exceptions. When code calls trace, debug, info, warn or error with a message and a Throwable, only the message reaches the log file, and the exception and its stack trace vanish. That makes file logs close to useless for diagnosing failures in the field. The wanted outcome is that these calls write the message followed by the full stack trace, and that a null Throwable still logs the plain message. Separately, timestamps are formatted through a shared formatter from whatever thread logs, and concurrent logging can produce corrupted dates. Dates must stay correct under concurrency.

Each Throwable-taking overload in FileLogger checks its level and then calls write with only the format string, so tr is silently dropped. The fix is a small private static helper that returns the message unchanged when tr is null. Otherwise it renders the stack trace into a StringWriter through a PrintWriter and appends it after a line separator taken from System.getProperty("line.separator"). All five overloads call write with that helper's result. I keep the rendering outside write so that write still takes one finished message and builds the prefix as it does today: date, thread name, package name, level name and tag. The trace then sits inside that one enqueued string. That keeps the trace attached to its header line and stops the writer thread from interleaving it with other entries. The rendering only happens after the level check, so disabled levels cost nothing extra. printStackTrace also includes causes and suppressed exceptions, which I want.

The second problem is DATE_FORMAT. SimpleDateFormat is not thread-safe, and write runs on every calling thread before anything is queued, so concurrent format calls can garble timestamps. I could switch to a ThreadLocal or a per-call instance. Wrapping the single format call in synchronized on DATE_FORMAT is the smallest change and keeps the existing constant. The lock is held only for one format call, and write already blocks callers when the queue is full, so the added contention should not matter.

Tests should check that error("msg", new RuntimeException("boom")) enqueues text containing "msg", the exception class and "boom", and at least one "at " frame line. error("msg", null) must produce exactly the old output. A concurrent test with many threads logging at once should check that every line starts with a timestamp that parses in DATE_FORMAT's pattern.